Logged-out users only get the fetched persona answer types when their stored sex value matches one particular gender. Everyone else gets nothing saved and nothing added to the chat keyboard. All logged-out users should get the persona list, both stored and shown. Separately, committing the styled text can crash when the input connection is missing.

Right now the persona fetch trims the response to at most ten entries. It then writes a copy into the no-login user info, but only when UserSession.isSexOne(context) holds. On the main thread it appends the trimmed list to answerTypes through applyItems, but only when the user is not logged in and isSexOne still holds. So users with any other sex value never get personas cached or displayed, even though the data came back. I'm dropping the isSexOne check in both places and keeping the logged-out check on the main thread, because login state can change during the fetch. I'll keep the ArrayList copy, since subList is only a view onto the response list. The comment about rechecking state needs updating so it no longer mentions sex. I should also look at whether other code that reads persona_list_new assumes the sex gate.

While I'm in this class, the commit loop calls imeService.currentInputConnection.commitText directly. The connection can be null if the editor goes away partway through the delayed loop. A safe call skips the commit in that case instead of crashing.

A test should check two things. First, a logged-out user with a non-matching sex value gets the trimmed list both stored and shown. Second, a logged-in user gets the list stored but nothing added to answerTypes.